In FeedPostPresenter, the publishFeed method names its nearby-status parameter mNearbyStatus, which follows the convention for member fields. Readers can mistake it for a field of the presenter. It should be renamed to read as an ordinary parameter, with no change in behavior.

publishFeed takes a nearby-status int called mNearbyStatus and uses it in one place: it hands it to the FeedPostSubscriber constructor, next to progressView, memo and visibleType. The "m" prefix marks member fields, so the name suggests the presenter has such a field, or that the parameter shadows one. Every other parameter in this method is plain camel case, such as visibleType and topics, so this one stands out.

The fix is to rename the parameter to nearbyStatus and update its single use in the subscribe call. Because this is a parameter, callers pass it by position, so the rename does not affect them. I should still check whether the publishFeed declaration in FeedPostContract uses the old name, for consistency, even though it doesn't have to match. Behavior stays the same, so no new test is needed beyond confirming the project still compiles.